The filter-chain exporter reports failure as success. When the chain lookup fails, it prints "not found" but exits with status 0. Any later error prints a stack trace and also exits 0, so wrapping scripts cannot tell a failed export from a good one. A response row whose resp_type is NULL crashes the run instead of being skipped like any other unrecognised type. The output stream is never explicitly closed. Every failure should exit non-zero, with the underlying error visible on stderr. NULL types should be handled gracefully, and the written file should be closed reliably.

Right now the SQLException handler around the filter-chain lookup prints "Error: Filter Chain … not found." to stdout and calls System.exit(0). The comment there even records the inconsistency: a missing sequence exits 0 while later lookup failures exit 1. The outer catch(Exception) around the whole build-and-write phase prints the stack trace and also exits 0. Callers that check exit codes therefore see success whenever the first lookup fails or something late blows up. The SQLException itself is thrown away, so nobody can tell a genuinely missing chain from a connection or permission problem.

I want every failure path to exit 1. In the first handler I'll keep the existing stdout message, because users may grep for it, and also print the exception itself to stderr. The outer catch keeps printStackTrace and switches to exit 1. The sibling exporters for sensors, polynomials and dataloggers get the same exit-code treatment, so the tools behave consistently.

The NULL resp_type problem comes from how the row is read. The code reads resp_type with getString(1), then resp_id with getInt(2), and then calls wasNull(). wasNull only reflects the last column read, so only resp_id is guarded. A NULL resp_type passes through, and respType.equals("H") throws a NullPointerException. That probably ends up in the outer catch and kills the whole export. One option the code suggests is a second wasNull check right after getString that throws SQLNullException. I'd rather treat NULL like any other unknown type. The if/else-if chain already skips types it doesn't recognise, and the sibling exporters document the same "anything else adds nothing" behaviour. Flipping every comparison to the literal-first form ("H".equals(respType), and likewise for L, P, Z and F) gives exactly that with no new branch. I'll apply the same form to pzType in the pole/zero loop, where a NULL type should just be skipped like any non-Z, non-P row. The comment near the read needs rewording so it describes the new behaviour rather than the crash.

The serialisation currently hands a new FileOutputStream straight to StreamResult and never closes it. On a normal exit the JVM cleans up, but the file handle's lifetime is tied to process exit rather than to the write. A try-with-resources around the stream, with the StreamResult, transformer setup and transform inside it, closes the file as soon as the transform finishes and also when it throws. A transform exception still propagates to the outer catch and now exits 1. I'm not claiming this prevents a partial file when transform fails halfway. The existing comment only promises that a failed lookup leaves no file, because serialisation happens after all queries, and that remains true.

On edge cases: "L" is a plain if rather than else-if after "H". The literal-first form doesn't change that, and for a NULL type every test is false. A NULL pzType row is still fetched and still counts toward the pz_nb loop; it just produces no child element. The indent and omit-xml-declaration settings stay as they are.

Tests should pin down several things. A nonexistent chain id exits 1, keeps the stdout "not found" message and writes the SQL error to stderr. A forced failure during building or writing exits 1. A response row with NULL resp_type produces output without that filter element and exits normally. A pole/zero row with NULL type is omitted. A successful run leaves a complete, closed, readable file whose content is unchanged from before. Anything scripting around these tools and relying on exit 0 for "not found" probably needs a look.